In the comment-replies tests, both the hot-comment like test and the reply test begin with the same six lines. They sign in as the catalogue's own user, open the Hot songs chart, wait for Morning Tide, and open its comments. That repetition makes each test harder to read and means any change to the sign-in or navigation steps has to be made twice. I want the shared setup stated once, with each test reading as just its own behaviour.

Right now aLikedCommentIsAmongTheHotOnes and aReplyGoesToTheTappedCommentAndShowsInItsReplies each take the CloudMusicApi from screen.viewModel.ncmSession. Each one calls saveLogin with a token that screen.server issues for Catalogue.ME. Then each waits for and presses "Hot songs chart", waits for "Morning Tide", and calls openComments. The class already pulls repeated navigation into private helpers: openComments, and reopenComments, which presses the last "back" and reopens. So the natural fix is another private helper, signInAndOpenComments, next to those, with a doc comment saying which chart and song it lands on. I'll have both tests call it first.

I'm keeping the helper a plain method rather than a JUnit @Before. The class may have other tests that don't want to be signed in or on that chart, and I haven't checked each one. An explicit call also keeps the precondition visible in each test. The order of steps must stay exactly the same, sign in before pressing the chart, because the like and reply actions probably depend on a logged-in session. Behaviour doesn't change, so no new assertions are needed. What matters is that both tests still pass and still reach the "Great guitar tone." comment by Bo the same way.